The profile screen no longer builds against the rest of the app. Its overrides don't match the hooks the shared base activity now declares, and the calls for settings, the music player and the presenter don't match those APIs either. It also relies on image-loading, permission, photo-picker, reactive and logging calls with unclear one-letter names that can't be read or checked. I want it expressed in the same readable library and base-class vocabulary the other screens are moving to. What users see must stay the same: the music toggle, avatar loading, camera and storage permission with photo picking, pull-to-refresh reload, and error logging with toasts.

Right now ProfilesActivity overrides initPresenter, getLayoutResId, getToolbarTitleRes and getActivityContext. The sibling screens are being moved to initData, getLayoutId, getMenuId and getContext, as FinishFirstLessonActivity and SupportActivity show, so this class has to follow or its overrides stop matching BaseActivity. Several calls in the body are also unclear. The avatar loads through v.a(this).a(url).b().d().a(imgAvt). Permissions go through new com.j.b.b_2(this).c(...).d(new ai(){...}). The picker is configured with .a(1).b(true).a(true).c(false). Logging goes through com.a.a.b.v.e. Nobody can review what those do, and they don't line up with the io.reactivex and LogUtils vocabulary LessonFetcher now uses.

I'll map each one to the named API it stands for. Picasso.with(this).load(avatar).fit().centerCrop().into(imgAvt) replaces the avatar chain, still guarded by the non-null, non-empty check, so imgAvt keeps its current image otherwise. RxPermissions.request(CAMERA, WRITE_EXTERNAL_STORAGE).subscribe with an io.reactivex Observer replaces the permission call. Its callbacks become onSubscribe, onNext, onError and onComplete. The picker becomes setPhotoCount(1), setShowCamera(true), setShowGif(true), setPreviewEnabled(false) and start(this, 233), with the same request code. Logging becomes LogUtils.e.

The collaborators change too. The settings call becomes put("music", b). The player resumes with start() and still pauses with pause(), and only when getMusicPlayer() is non-null; the choice is stored first either way. onDestroy calls presenter.detachView() before super.onDestroy(). onReloadRequested calls onRefresh(), which should be the SwipeRefreshLayout listener method the class implements, so a reload request and a pull-to-refresh share one path.

I could keep the old names behind thin wrapper methods or adapters. That would leave two vocabularies in the codebase and keep the unreadable calls alive. The base class and the neighbouring files are already using the plain library names, so renaming in place is the consistent choice.

One edge case needs care. The Observer override is now called onNext(Object), and it forwards to a helper via onNext((Boolean) o). Before, the override was a_, so there was no clash. Now I have to confirm that helper takes a boxed Boolean. If it takes a primitive boolean, overload resolution prefers onNext(Object) without unboxing, and the call would recurse into itself. The Observer is also raw, so the cast to Boolean still happens on every emission. onError and onComplete stay empty, so a permission error is silently ignored, as before.

BaseActivity, the settings wrapper, the music player type and the profile presenter must expose the new names for this to compile. Those probably change alongside this file, and I still need to check each one. Tests should pin down five things:
- Toggling music stores the value and starts or pauses the player only when one exists.
- A granted permission opens the picker with one photo, camera and GIFs shown, preview off and request code 233; a denial opens nothing.
- An empty or null avatar leaves imgAvt untouched.
- onReloadRequested triggers the same refresh as a swipe.
- showError both logs and toasts, and onDestroy detaches the presenter before the activity is torn down.